When an MX3000 mux output channel is reconfigured, the step that clears its filtered program-number and PID tables must keep working after the service-dispose singletons were reorganised. Otherwise the service no longer builds, or stale pass-through filters leak into the regenerated output programs.

Today the handler reads `filterPnInfos` and `filterPidInfos` from the channel's `MuxOutChnProgramInfo`. It passes them to `cleanUpFilterTableInfo` through `MXServiceDispose.getInstance()`, then calls `disposeMuxOutputProgramInfo` through the same accessor. Elsewhere, `ProgramHandle4Get` now follows a pattern where `getInstance_2` returns the concrete singleton and `getInstance` returns the same object typed as the base class. The EC services are being switched to `getInstance_2` for their type-specific methods. `MXServiceDispose` probably follows that split, so `cleanUpFilterTableInfo` is likely reachable only on the concrete type. I still need to confirm that `getInstance_2` exists there and returns the same instance.

I'll route only the cleanup call through `getInstance_2` rather than casting or narrowing the return type of `getInstance`. Narrowing would ripple through every caller. `disposeMuxOutputProgramInfo` presumably stays on `getInstance`, but I should verify that it is declared on the base type. The surrounding catch, which only prints the stack trace, is untouched. A test should pin down two things. First, after reconfiguration the filter lists are cleaned exactly as before. Second, both calls act on one shared instance.